When a fingerprint is captured, the Base64 string produced for the WSQ image always covers the entire 262,144-byte buffer. The result is 349,528 characters padded with trailing junk or zeros, and it does not match the compressed image. The string should contain only the actual WSQ data, so the payload is correct and much smaller.

Today the scanner branch calls lapi?.CompressToWSQImage(handle, image, wsqBuffer) and throws away its return value. It then Base64-encodes all of wsqBuffer with Base64.DEFAULT and strips the newlines. The comment on wsqBuffer even documents that the whole 1024 * 256 buffer gets encoded. Whatever follows the real compressed bytes, whether zeros or leftovers from an earlier capture since the buffer is reused, ends up in the result. Consumers that decode the WSQ may choke on that tail, and the string is far larger than it needs to be.

The compression call probably returns the compressed length, going by that comment. I'll capture it as wsqSize and use the offset/length overload of Base64.encodeToString. This avoids copying into a trimmed array and keeps buffer reuse intact. If lapi is null, wsqSize falls back to 0 and the result is an empty string rather than a dump of the buffer. I still need to check whether the call can return a negative error code, because that would make the encode call throw. The comment on wsqBuffer also needs updating. A test should pin down that the output decodes to exactly wsqSize bytes matching the start of the buffer.